The face pipeline stores the preview's width and height next to the sensor's and rescales every face point and face width by their ratio. The camera's preview is always the sensor frame turned, so that ratio is always one, and the extra state only obscures the mapping. The frame-rotation setup is also long-winded. I want face coordinates computed straight from the sensor size, with results unchanged. The camera tests should also drop their workarounds: the explicit teardown idle, the aspect-ratio click before tap-to-focus, and the repeated class-qualified helper calls.

Today FaceDataStore.setup records previewHeight and previewWidth alongside sensorHeight, sensorWidth and front. When it maps a point back from the turned frame, it multiplies by previewWidth / h and previewHeight / w. It also rescales face.width by previewWidth / sensorHeight. The preview is always the sensor frame turned by 90 or 270 degrees, so previewWidth equals the sensor's height and previewHeight equals its width. In the test, a 640 by 480 frame gives previewHeight 640. Every one of those factors is therefore one, and the fields add state that has to be kept in sync for no effect.

I am dropping the two preview fields and the scaling. mapPoint becomes h - sy for x and the mirrored or plain sx for y. The face width stays as the detector returns it. A comment on setup records why the preview size follows from the sensor's. setup keeps its five-parameter signature so callers do not have to change. An alternative is to keep the fields and assert that they match the turned sensor size, but that still guards a value that can never differ. Removing them is simpler.

While I am in this code, I am replacing the rotation if/else chain for start, dx and dy with three conditional expressions. The values must stay identical for each r. At 0 they are start 0, dx 1, dy w. At 90 they are (h - 1) * w, -w, 1. At 180 they are h * w - 1, -1, -w. At 270 they are w - 1, w, -1. The front/back mirroring and the rotation formula stay as they are. The edge case to watch is the front camera, where x runs upwards. Its y output must still be w - sx, now without the previewHeight / w factor.

In CameraTest I am statically importing TestSupport and calling startMain, field, frame, feed and idleUntil directly. The explicit type argument TestSupport.<Boolean>field cannot be written without a qualifier, so it becomes a cast to boolean. I am dropping the previewWidth assertion from the opening test, since that value no longer matters to the mapping. previewHeight is still checked at 640. The teardown idle, whose comment is about ButterKnife re-enabling clicks, and the aspect-ratio click before tap-to-focus both depend on how the activity lays out and handles clicks. Dropping them probably relies on related changes elsewhere. I still need to confirm that cameraView has a height right after start and that teardown is clean without the idle. The small idle helper goes away, and the one remaining use inlines the 150 ms looper idle.

The detection test is the one that pins the mapping. A half face in a 640 by 480 frame must still land at centerX 240 and centerY 373, within 2. The face must then clear to null on a flat frame. Switching to the back camera must still release the front camera, open id 0, and leave front false in faceDataStore. Tap-to-focus must still request autofocus with a focus area derived from the tap position.